The helper that renders rich reply content into a view is named DetailHelper, which says little about what it does. It is shared by the detail screen and by adapters such as ReplyFloorAdapter. It should carry a name that describes building rich content, so callers read clearly.

In getView, ReplyFloorAdapter clears the row's root ViewGroup with removeAllViewsInLayout and re-adds holder.layout. It then calls DetailHelper.createContentView with the pool, context, an empty string, info.contentlist, the root, the value 2 and null to fill the row with the reply's content pieces. The class and method names tie the code to a "detail" screen and hide what it actually does, which is assemble rich content into a container. I am renaming the class to RichContentBuilder and the method to buildContent, keeping the same parameter order and values, so the behaviour stays exactly as it is.

A rename is better here than wrapping the old helper or adding a delegating alias, because an alias leaves two names for one thing. Every other caller of DetailHelper has to move in the same change, and I still need to look for reflection or string references to the old name. No new test logic is needed. The build passing and a reply floor rendering the same content as before should be enough to pin it down.